Our coroutine callers wrap request flows in a custom CoroutineUtils helper just to move work onto the IO dispatcher. The login-with-email path should use the standard kotlinx flow dispatcher switch instead, behaving as before with no reliance on a homegrown wrapper.

Right now login() in LoginWithMailCoroutine passes the CredentialLoginRequest flow to CoroutineUtils.runOn together with Dispatchers.IO, and then collects the result. That helper probably does nothing more than apply flowOn. Other callers reach the same thing through differently named helpers: runOn here, flowOn in the search collector, flowOnDispatcher under a different package for print types. That spread is the reason to drop the wrapper. Calling asFlow().flowOn(Dispatchers.IO) directly is standard library behaviour. The request runs on IO while collection stays in the caller's context, so publishing to the view model keeps happening where it does now.

The collect body does not change, so every resource is still published before the success check, loading and error states included. The imports of CoroutineUtils and logging.ViewUtils can go. ViewUtils looks unused here, but I should confirm that. The merge-account, search and print-type callers get the same rewrite, and before deleting CoroutineUtils I need to check whether anything else still uses it. A test should confirm that every emitted resource still reaches the view model in order and that a successful response still fills the session.